Form submissions across the app each take the shared Volley queue directly and add their request to it, so none of them carries a tag. The app needs these submit requests to be tagged through the application controller, as other requests are. That way they can be found and cancelled as a group, and every screen behaves the same.

Today the submit method in RentalPaymentConfirmationFormActivity builds its JSON body and sets a DefaultRetryPolicy of 120000 ms with the default retries and backoff. It then fetches AppController.getInstance().getRequestQueue() into a local MyRequestQueue and calls add on it. The same pattern of a local queue followed by add appears in the profile, signup, OTP verify, support, device step, rental request and buy-device wizard forms. Because AppController already offers addToRequestQueue(request, tag), I route each submit through it with the tag "Response". That call probably applies the tag and then adds the request to the same queue. I prefer this to keeping the local queue and calling setTag by hand, because that would repeat the tagging logic in every form.

After the local variable goes, the RequestQueue import has no use left, so I remove it. The retry policies stay exactly as they are. I still need to check how addToRequestQueue handles an empty tag and whether it overrides a tag that is already set. A test should confirm that a submitted request reaches the queue carrying the tag "Response" and keeps its timeout and retry count.